The card carousel only pages through the customer's existing cards, so there is no way to request a new card from there. Add a final page after the last card that offers requesting one ("Solicitar") and leads into the card-creation flow. The carousel's scaling effect and page indicators should cover that page too.

Right now the pager's pageCount is the card list's size, or zero while the list is null. Each page indexes cards[page], which is safe only because the count matches the list exactly. To add the new-card element, I make the count size + 1 when the list exists and keep it at zero while it is null, so nothing shows before loading. Inside the page content I branch. When page equals cards.size I render AddNewCardElement. Every other page still indexes the list, so cards[page] stays in bounds. I update the comment to say why. The new element gets the same graphicsLayer scale so it shrinks and grows like its neighbours.

The element's click calls viewModel.updateNavToCreateCard(). Its collector is meant to start CreateCardActivity, so I still need to check that the view model exposes that event and that something collects it. The indicator row probably reads pagerState's page count, so it should gain a dot for the extra page. A test should swipe to the last page, tap "Solicitar" and assert that the creation activity starts. It should also check that an empty list still yields exactly one page, the new-card element.